Several UiHelper members have names that hide what they do. The tutorial-completion flag is called flagS and is saved by setFirstFlag. Save helpers are named for the wrong data, and some fields are mislabeled too. Rename them to match their real purpose so the save and tutorial code can be read and maintained.

Today BattleScene ends the tutorial when tutorialStep is 1 and action 33 arrives. It then sets UiHelper.flagS to true, calls UiHelper.setFirstFlag, which writes byte 1 at save offset 17, and commits the save. The reset path seeds tutorialStep as -1 when flagS is set and 0 otherwise, and the comment on isTutorialActive also mentions flagS. Nothing in these names says "the tutorial has been completed". I'm renaming the field to tutorialDone and the writer to saveTutorialDone, and updating the comment. Behaviour stays the same: the same offset, the same commit, the same step values.

This is a pure rename, so every reference has to move together. That covers UiHelper's own loading code, the test harness that sets the field through reflection by its string name, and TutorialTest. The tests are the easiest to miss, because a reflective lookup by an old name compiles and only fails at run time. The rest of the UiHelper pass renames fields and save helpers in their callers, such as pack2, fontPack, scrollX/scrollY and saveBest. TutorialTest should still pin that save byte 17 becomes 1 and that tutorialDone reads true once tutorialStep reaches -1.